When an AspectRatioImageView has a ratioParentId that no ancestor carries, and it sits directly under the window root, measuring crashes. The ancestor walk should instead stop quietly, leaving the box at the size the measure spec gives.

The measuring code climbs from the view's parent looking for the ancestor whose id equals ratioParentId. At each step it casts getParent() straight to View. That works only while every parent is a View. At the top of the hierarchy the parent of the root view is the window's ViewParent, which is not a View, so the cast throws ClassCastException once the walk passes the outermost view without a match. Setting such a view as an activity's content view with an id that nothing uses hits this at once.

I keep the loop as it is and only make each step check instanceof View, stopping with null when the parent is not a View. This covers the first step and every later step, and the loop's own null check then ends the walk with the caps left at the spec size, as the comment already promises. A try/catch around the cast would be blunter. The test should set the view as content with an unmatched ratioParentId and a fixed 480-wide layout, then assert the width stays 480.